In HostPermissionRequester, the parameters of loadAd and requestPermissions have meaningless names such as left, right, positions, str, str2 and strArr. That makes the permission flow hard to read and review. They should say what each argument is, with no change in behaviour.

loadAd takes an activity, two strings, a string array and a SuccessCallback, and passes them straight to requestPermissions with callback::onSuccess as the GrantCallback. requestPermissions calls the callback at once if allGranted reports that every permission in the array is held. Otherwise it creates a RequestFragment, gives it the array and the callback, and adds it under the tag "permission_request" with commitNow. Only the array's role is clear from how it is used. The two strings are passed through untouched, so I am inferring their meaning. They are probably a key identifying the request and a reason shown to the user, so I name them key and reason, the array permissions, and the grant callback callback. The names left, right and positions in loadAd are misleading, since the array is clearly a list of permissions. Why an AdLoader method requests permissions at all is unclear, but that stays as it is.

This is a rename only. The signatures keep the same types and order, so the AdLoader and PermissionRequester interfaces and every caller compile unchanged. The local fragment variable already has a distinct name, so nothing shadows the new callback name. No new test is needed. The existing behaviour should still hold: the callback fires immediately when all permissions are granted, and the fragment is attached otherwise.